Several shared click-listener and request-callback classes have meaningless short names such as t_2, y_2, u_2, k_2, i_2 and e_2. They sit in the com.facebook, com.facebook.login and com.google.android.material.textfield packages, and the match-calling fragment, ZenbeVanFragment, relies on them. Call sites that read new y_2(13) or new i_2(this, 7) say nothing about their role, which makes the fragment hard to review and maintain. These classes should carry descriptive names that reflect what they do, and every user across the codebase should follow them. Behaviour must not change.

In ZenbeVanFragment, once the match anchor's nickname is set, several views get click listeners. The bottom container uses com.facebook.login.e_2 with code 8, the overlay container uses com.facebook.k_2 with 7, the cover image uses textfield.i_2 with 7, and the gift image uses textfield.u_2 with 7. Each takes the fragment and an integer that probably picks the action to run. The tracking method also subscribes a request for "home_drifting_bottle_story" with y_2(13) and t_2(16) as its callbacks. None of these names tells a reader whether a class is a click handler, an error handler or a stream step.

The job is to rename these shared classes in place. The click classes become ClickHandlers, ClickActions, ClickCallbacks and ClickCommands. The request callbacks become StreamErrorHandlers for y_2 and StreamSteps for t_2. Each stays in its current package, so the fully qualified references keep their package prefix. I considered replacing the integer-dispatch classes with lambdas per call site. That would change many files' behaviour surface and risk mismatching action codes, so a pure rename is the conservative choice. Every constructor argument and integer code stays exactly as it is.

The rename is not local to this fragment. DetailFragment, PasswordLoginTask, WordFilterUtils and MineFragment use the same classes with their own integer codes, and all of their references and imports must move together or the build breaks. Those same files also use other short-named helpers, such as x_2, u_2, v_2 and w_2 under com.facebook, d1_2, c_2 and k_2 under androidx.appcompat.widget, and m4.z0_2. Renaming them in the same pass keeps things consistent. There is one catch: com.facebook.u_2 and com.google.android.material.textfield.u_2 are different classes that share a short name. One becomes StreamFilters and the other ClickCommands, so each import has to be checked by package before it is renamed.

Since the change is behaviour-preserving, the main check is that the project compiles with no stale references. I also want to confirm that tapping each view in ZenbeVanFragment still triggers the same action as before. A test should verify that the drifting-bottle tracking request still fires with the same parameters and callbacks after the rename.